Several of our Robolectric test classes each keep their own private copy of a "poll until a condition holds" helper. The copies differ only in their deadline: 10 s in some, 20 s in others, 30 s in the product gallery test. That duplication is easy to drift and hard to tune, and a slow-loading screen can fail in one class while passing in another. The host that all these tests drive should offer a single way to wait for the app's background work to finish, and every test should use it. The tests' assertions must stay as they are.

In this home-start test class there is a private `waitUntil` that loops on `host.waitFor(200)` until the lambda returns true or 10 s pass. It is used before checking the home page blocks, the city list, the banner's erid button, the promotion list, and the cart badge. The developer kit, promo code, stores, pickup points and cart screen tests each define the same thing as a private `Host.waitUntil` extension with a 20 s limit. The order history tests use a 10 s member function. The gallery test uses one with a 30 s limit. The need behind all of them is the same. The pages load their lists off the main thread, so a test has to let the looper and the background calls run before it reads `host.screen()`.

I want one `waitUntil` on `Host` itself, and I want every private copy deleted. Each call site then reads `host.waitUntil { ... }`. In the classes that had the extension, removing it costs nothing: a Kotlin member always wins over an extension of the same signature, so the old extension would be dead code. I considered keeping per-class deadlines as a parameter. Nothing in the tests depends on timing out early, though. The helper returns silently at the deadline and the next assertion reports the failure. So a single generous limit on the host, probably at least as long as the gallery's 30 s, costs nothing when the condition holds quickly. I still need to settle that value when I write the host method.

In this file the city-selection test also has its own inline loop with a 10 s limit, waiting for the choice to reach the server. It polls backend state rather than being a plain helper call. I'll leave it alone here and look at it separately.

This is a test-only refactor, so the existing tests are the main check. They should pass unchanged with the shared helper. If the host gets a test of its own, that test should pin down two things. The helper should return as soon as the condition is true without waiting out the deadline. When the condition never holds, it should stop at the deadline and not hang.